When the phone tab of the gallery has no media, the screen shows only an empty list, with no message to explain it. Users should see a visible "no items" message in that case, so they know the empty screen means there is nothing to show.

At present, when a query completes, GalleryFragment expands every group in mAdapter, registers the observer for the query URI and notifies the pager adapter. Nothing reacts to an adapter with zero groups, so the list just stays blank. I plan to toggle an empty view at the same point, right after the groups are expanded. It becomes visible when getGroupCount() is zero and gone otherwise. Doing it in the query-completed path means a requery also hides the message again once media shows up. A static placeholder would not do that. I still need to check that setEmptyView and the gallery_empty view in the layout, with its gallery_empty string, exist in the fragment or get added.

The test in AppGalleryActivityTest wipes the external MediaStore files, launches the gallery through GalleryTestHost, and finds the view by R.id.gallery_empty. It checks that the view is VISIBLE and that its text equals the gallery_empty string resource, which pins down both when the message shows and what it says.